In the email history list, the helper that builds the recipient line is hard to read. It is called getReceiveStatistics, though it returns recipient names, not statistics. Its parameter is misspelled as reveivePerson, and its loop array is just str. Rename these so the code says what it does, without changing what appears in the list.

In EmailHistoryAdapter, getView fills recipientView from info.extraD and info.extraE through getReceiveStatistics. That method returns the recipient name if one is present. Otherwise it splits the address list on ";" and, for each entry that contains "@", appends the part before "@" plus a ";". Nothing here is statistics, so I am renaming the method to getRecipientNames, its first parameter to recipientName, and the split array to addresses. The same cleanup is happening in several other view and adapter classes, replacing vague names like st1/st2, s, flag and tmp with descriptive ones.

This is a pure rename. The logic stays the same: the null and empty check, the trim and split, and the "@" index test all stay as they are. Entries without "@" are still skipped. A null addressList with an empty name still throws, as it does today, and I am leaving that alone. The method is private, so only the call site in getView needs updating. A test should confirm that the list shows the same text for a set name, for a mixed address list, and for an entry with no "@".